The donate requester still goes through the old request builder and the callback nested in RequestCallback, while other requesters are moving to one shared builder and callback. Keeping parallel HTTP helpers makes behaviour inconsistent and blocks removing the old ones, so this requester should use the shared path.

requestDonate builds the donate URL from ServerUrls.getBaseUrl(), sets an empty tag, and executes through RequestBuilder with a RequestCallback.JsonCallback<String>. The goods detail and frozen reason requesters are being moved the same way, so this is a mechanical swap: import the top-level JsonCallback and the builder in the request package, and construct HttpPostBuilder in place of RequestBuilder. The url/tag/execute chain stays as it is.

The new builder's execute picks the verb from whether a body or content was set. Here neither is, so the call goes out as a GET. I still need to check what verb RequestBuilder used and whether the donate endpoint accepts GET. The callback overrides should keep compiling, because JsonCallback offers both onResponse/onError and onSuccess/onFailure. Non-2xx replies now reach the failure method. A test should pin the request method, the URL, and success or failure delivery on the main thread.